The China licence and privacy pages never show the right notice. When the page is loading, offline or hits a server error, the NoticeView should show the matching state, and it should clear once the page is shown. Today the view model's state changes never reach the NoticeView, so users get no loading or error feedback.

Branch 4 of LambdaAdapter treats its target as a LoadStatusController and its argument as StatusFlags. It maps loading, success and failure to 1, 2 and 4, and anything else to 0. But ChinaLicenseViewModel registers `new LambdaAdapter(this, 4)` on its own liveState, whose values are ViewStateData with isLoading, isError and isServerError. The casts therefore probably fail at runtime, and even if they didn't, "success" would be mapped as if it were an error state. I'll keep the shape of the branch but cast to ChinaLicenseViewModel and ViewStateData. It should write into the view model's pending-events holder, using NoticeView's own values: 1 for loading, 2 for no network (isError), 4 for server error, and 0 otherwise.

Loading still takes priority. The initial state has only loading set, and reduce sets one flag at most, so the order matters mainly for safety. Elsewhere, the activity must remove its observers from that same live data in onDestroy, and an observer has to push the values into its NoticeView. A test should dispatch DefaultPlaceholder, DefaultInstance, DefaultSingleton2 and ClearedStateEvent, and check that the holder reads 1, 2, 4 and 0.